The loader component is hard to maintain. It picks a loading animation from the "style" string, but the indicator classes it creates go by opaque short names. Nobody can tell which animation a given style actually produces, or whether the mapping is right. The dp-to-pixel helper it uses for the default size also needs to come from the shared view utilities. I want the same behaviour expressed in readable terms: same style strings, same fallback, same 48dp default size. Then the mapping can be reviewed and extended with confidence.

Right now createIndicator walks a chain of exact, case-sensitive string comparisons on style. Each branch instantiates a class from the fe package with a name like f_2, a0_2 or n, and returns it typed as ee.b_2. Anything unmatched, including an empty style, lands in the final else and gets fe.g_2. apply builds a fresh indicator on every call and casts the view to LoadingOverlay to set it. The constructor-side sizing replaces a WRAP_CONTENT height or width with 48dp via DisplayUtils.dpToPxRounded.

Nothing here is functionally broken. The problem is legibility: the class names say nothing about which animation they draw. Checking that "linescalepulseoutrapid" really gives the rapid pulse-out line animation means chasing each opaque name. The style strings are already the lowercase names of the indicators in the com.wang.avi library. So the natural fix is to refer to that library's Indicator base type and its concrete classes in com.wang.avi.indicators directly: BallGridPulseIndicator, SquareSpinIndicator, PacmanIndicator and so on, with BallPulseIndicator as the fallback. The doc comment about the fallback should name that class too.

I'll keep the if/else chain rather than switching to a map or reflection on the style name. A map of suppliers would be tidier, but it would turn a rename into a restructuring and make it harder to check that each branch keeps its exact meaning. Reflection would also silently accept whatever string came in. Preserving the chain keeps the correspondence one-to-one and easy to verify. The same goes for the wildcard import of the indicators package: with around two dozen classes, listing them individually adds noise without clarity.

The sizing helper moves from app.theme.DisplayUtils to app.core.ViewUtils. I still need to confirm that ViewUtils.dpToPxRounded exists with the same signature and rounding, so 48dp keeps producing the same pixel count, for example 144px at density 3.0 as the comment says. LoadingOverlay.setIndicator must accept the library's Indicator type, so its declaration probably needs updating in step. Any other callers that pass or receive the old ee.b_2 type need a look too. Sibling classes are moving to readable library types in the same way, such as Couchbase Lite types, OkHttp's Request and MultipartBody, and Kotlin's Intrinsics. So this file should line up with whatever those neighbours now expect.

The edge cases are the existing ones and must not move. Matching stays case-sensitive, so "BallScale" still falls back to the default rather than mapping to BallScaleIndicator. A null style reaches the else branch because every comparison calls equals on the literal. apply still throws a ClassCastException if the view is not a LoadingOverlay. Widths and heights that are not WRAP_CONTENT are left untouched.

A test should call createIndicator, or go through apply with a LoadingOverlay, for every supported style string and assert the concrete indicator class returned. It should assert that empty, null and differently cased styles all yield BallPulseIndicator. It should check that WRAP_CONTENT dimensions become the rounded 48dp value for a known density, while explicit sizes pass through unchanged. Together these pin the mapping so that any later reshuffle of the chain is caught.